The notice panel's slide animation code refers to its animation library through unclear single-letter names such as m, t, a() and e(), so nobody can tell what it does. It should use the readable NineOldAndroids ValueAnimator API instead, and the panel should move exactly as it does now.

Right now PanelUpdateListener implements t. Its a(m) callback reads the current value through e() and casts it to Integer. It then builds new RelativeLayout.LayoutParams from the panel's width and height and sets topMargin to that value without negating it. PanelAnimationListener does negate it. NoticeTouchListener attaches this listener after a touch release, and the animation then runs from startPos to either 0 or minus the panel height. I'll make the class implement ValueAnimator.AnimatorUpdateListener, rename the callback to onAnimationUpdate, and read the value with getAnimatedValue(). The margin logic stays the same.

The two libraries' types are not interchangeable, so I can't switch this one class alone. NoticeTouchListener and NoticeFragment must build the animator with ValueAnimator.ofInt, setDuration, setInterpolator, addUpdateListener and start, and NoticeTouchListener also with addListener. PanelAnimationListener needs the same conversion. PanelAnimatorListener becomes an Animator.AnimatorListener, which also requires an onAnimationRepeat method. The Integer cast is still valid because the animator is built with ofInt. A test should check that releasing the panel animates topMargin to 0, or to minus the height when moving up, and that in the moving-up case the notice is cleared when the animation ends.